When a thumbnail fails to load in the output file list, its loading spinner keeps spinning forever. That makes the item look stuck. The spinner should go away whether the thumbnail arrives or the load fails, so users can tell loading has finished.

ThumbnailLoadListener is a Glide RequestListener<Drawable> tied to an OutputFileViewHolder. Its success path hides the holder's progress bar; the class comment says as much. onLoadFailed, however, does nothing and returns false, so on any GlideException the loadingProgress view stays visible. The fix is to hide the spinner there too, using the same setVisibility(8) (GONE) call the success path probably uses. I keep returning false so Glide still runs its normal failure handling, for example an error placeholder if one is configured, instead of claiming the failure as handled. I also update the class comment to cover the failure case.

I could move the hiding into the caller or into a custom target. Handling it in this listener keeps both outcomes in one place. One edge case needs care: view holders get recycled. Whoever binds the holder probably makes the spinner visible again for each new load, and that still needs a check. A test should fail a load, for example with an invalid model, and assert that the progress bar is GONE. It should also confirm that a successful load still hides it.